The coroutine error handlers in the `ViewModel.launch` and `LifecycleOwner.safeLaunch` helpers log only the throwable's localized message. That message can be null, and even when present it omits the exception type. Logging should always produce a useful, non-null description of the failure.

Both helpers build a CoroutineExceptionHandler that calls Log.e with the tag "ViewModel.launch" and `throwable.localizedMessage`, then hand the throwable to `onError`. `localizedMessage` returns a nullable String, and many exceptions carry no message at all. In that case Log.e gets a null message and may misbehave. Even when a message exists, the log line leaves out which exception class was thrown, so it is hard to diagnose.

Switching to `throwable.toString()` gives the class name plus the localized message when there is one, and it is never null. I could pass the throwable as Log.e's third argument to get a stack trace. That would change the output more than needed, so the message-only form stays. The tag and the `onError` call stay the same in both functions. A test should check that a throwable with no message reaches `onError` without the handler failing first.